Several classes in the folder-listing screens have names that say nothing about what they do. The folder adapter is called VideoAdapter, though it lists Album folders. The shared click interface is called OnAlbumClickListener, yet the video list adapter uses it too. The search-layout click handler is called ModeThreeClickListener, and nothing explains what "mode three" means. Anyone reading MainActivity or the related activities has to open each class to learn its purpose. These types should be renamed to describe their roles. No behaviour should change: folder listing, clicks, selection and search must work exactly as they do now.

MainActivity lists folders (Album objects) through an adapter named VideoAdapter. It implements OnAlbumClickListener so that the adapter's `listener` field can report item clicks, long clicks and selection changes. It also wires `searchLayout` to a ModeThreeClickListener. Each name misleads a little. The adapter holds `folders` and `allFolders` of type Album, not videos. The interface is also the `listener` type in VideoListAdapter, which deals in VideoItem, so "Album" in its name is wrong there. "ModeThree" is an opaque index. It probably refers to the toolbar flipper child that the search UI lives in, but the name gives the reader no hint of that.

I intend a pure rename. VideoAdapter becomes FolderAdapter. OnAlbumClickListener becomes ItemClickListener, with the same three methods: onItemClick, onItemLongClick and onSelectionChanged. ModeThreeClickListener becomes SearchModeClickListener. I considered two alternatives. One was to leave the classes alone and add comments. The other was to merge the listener into an inner class. Comments don't fix the names at call sites, and restructuring would risk behaviour in code that has no tests around it. A rename keeps every method signature and constructor argument, so the only edits are type references.

In MainActivity this means a few places. The two imports from app.ui2 and the one from app.ui change. The `implements` clause changes. The `folderAdapter` field type changes. Both construction sites in the album-loading callback change: the non-empty branch, where `folderAdapter.listener = MainActivity.this` is assigned, and the empty branch, which creates an adapter and shows `noDataLayout`. The search layout's click wiring also changes. The order of statements stays the same, including the note that binding must run before onResume loads the list.

This has to happen across the project in one step, or it won't compile. VideoListAdapter's `listener` field, ActivityVideoList and AlbumListFragment all implement or hold the old interface. While I'm in that area, I'll give the same treatment to ActivityVideoList's toolbar listeners: ShowFirstTabListener becomes ShowNormalToolbarListener, ShowThirdTabListener becomes ShowSearchToolbarListener, and VideoListCallback2 becomes FolderIdVideoListCallback. AllVideoPlayListenerFour becomes SingleFilePlayCancelListener. I still need to search for any remaining references, including reflective ones or ones in layout and ProGuard rules, although adapters and listeners are rarely named there.

There is no new logic to test, so the checks are about behaviour staying the same. The folder list should fill and switch between list and grid as before. The empty case should show the no-data layout. Tapping, long-pressing and changing the selection should still reach MainActivity through the renamed interface. Tapping the search layout should still switch to search mode. A build that compiles cleanly and a quick manual pass through MainActivity and ActivityVideoList would cover it.